The newer Mapbox-based map screen does not show the tiles of maps the user has downloaded. An installed map never gets handed to the map renderer, so the screen stays empty even though the files are on disk. Deleting a map also leaves the renderer unchanged. The renderer should receive each installed map's tiles once, from the start of the app onward, and lose them as soon as the map is deleted. The newer screen also needs a way to pick which catalogue map best fits the area being viewed, so it can center on or suggest the right one.

Right now MapManager.getInstance builds the singleton and repairs maps that were left mid-download or mid-move, marking them ERROR or MOVE_ERROR. Nothing in it talks to the Mapbox renderer. deleteDownloadedMap only records the id in cancelledDownloads and queues removeMap on mapExecutorService. So the renderer never hears about installed maps, and never hears about a deletion. The application now initialises Mapbox before the manager, so the manager can hand maps over at the point it comes up. I'll do that through the MapRendererGlue singleton, calling addMaps() right after the status repair. After that call the glue follows the maps' changes itself, so the manager doesn't have to push each status change.

For deletion I'll call removeMapFromRenderer(map) synchronously, before the background removal is queued. The tiles then leave the renderer right away. That matters because the renderer may still hold the tiles.db file open, and the executor is about to delete it. Doing the call inside removeMap would race the executor and would make a test of immediate removal flaky.

The newer screen also needs "the map closest to this box". getSortedNearbyAvailableMaps already contains the SQL query on BOUNDING_BOXES, so I'll move it into a private queryAvailableMapsReaching(box) and reuse it. The new getAvailableMapClosestTo accepts an optional candidate collection and falls back to the catalogue query when that is null. A map qualifies if it covers the box's center or intersects the box. Maps covering the center always beat maps that don't. Among maps of the same kind, the higher getCoincidenceRatio wins. It returns null when nothing qualifies. One edge case: with explicit candidates, a map nowhere near the box has to be filtered out by the intersects/covers check, not by the query. Ties keep the first map found.

A test should install a map on disk as INSTALLED and broadcast the change. It should then let the looper settle and check that the OfflineManager's tile database bounds contain exactly one entry, with that map's bounds. After deleteDownloadedMap, the bounds should be empty straight away, with no further waiting. That pins both the single hand-over and the synchronous removal. The application's Mapbox initialisation has to come before getInstance is first called, which the application change provides.